In the exercise material adapter, the per-question-type branches of the binding switch use locals named only by a numeric suffix: options2 for multiple choice, options3 and answers3 for fill-in-the-blank, options4 and answers4 for true/false. The numbers match the case labels, so the names say nothing about what each list holds. That makes the long branches hard to read and easy to mix up when editing. The wanted outcome is locals named for their question type, with rendering and answer-checking behaviour left exactly as it is.

The adapter's binding method switches on question type. Case 2 handles multiple choice, case 3 fill-in-the-blank and case 4 true/false. Each case declares its own raw ArrayList locals for the options and, in cases 3 and 4, the answers. The names carry only the case number. Case 2 already assigns to a shared answers variable declared earlier, but cases 3 and 4 declare answers3 and answers4. In case 4 these sit next to a third list, judge, which also comes from item.getOptions(). A reader ends up counting case labels to know which list is which.

The need is purely about readability. I want names tied to the question type: choiceOptions in the multiple-choice branch, fillOptions and fillAnswers in the fill branch, judgeOptions and judgeAnswers in the judge branch. The Chinese comments and title strings already label each branch, so the new names simply agree with them. I am keeping the declarations where they are, inside each case. I am not hoisting them or merging them into the shared options or answers variables. Sharing a variable across cases would change the scope and risk one branch's value leaking into another, and this task is only about renaming.

I also considered whether judge and judgeOptions should be folded together, since both come from item.getOptions(). That would be a behavioural cleanup rather than a rename, so I leave judge alone. The same goes for the raw ArrayList types and the repeated answerStates.get(helper.getLayoutPosition() - 1) expressions. Tightening those is tempting but outside this scope.

The main risk is a missed use site. In case 3 the options list is used in the null check, to set fillCount, and in createFillView. The answers list is used only in the analysis text. In case 4 the options list drives numBtn, the null check and createJudgeView. The answers list feeds the plain answer text, the equality check against the picked option, the error message and the judge.indexOf lookup that finds the correct option to paint green. Every one of those has to move to the new name together. Otherwise the build breaks, or, if a stale name still resolves to something else in scope, the wrong list gets read. Case labels inside one switch share a block scope in Java, so the new names also must not clash with other locals in the method. I still need to check the other cases for that, but names prefixed by type look unlikely to collide.

Nothing outside this method should reference these locals, since they are block-scoped. No other file needs to change, and the behaviour of createChooseView, createFillView, createJudgeView, resetJudgeOptions and refreshAnswerState is untouched.

For verification, a successful compile already proves most of this. Beyond that, an instrumented or UI test per question type should pin the behaviour. Multiple-choice rows should render one view per option. Fill rows should render fillCount blanks and restore saved text. In analysis mode, a fill question should show the text "正确答案：" followed by the first answer. A judge question should show "正确" for a correct pick, and for a wrong pick "错误！正确答案：" with the wrong option painted red and the correct one green. These outcomes should match what the screens show today.